The playback-speed heuristics in CropVideoPlayUtils still call NumberParser to read chip platform numbers. The rest of the codebase is consolidating on NumberUtils for integer parsing, and the logging and IO helpers are being renamed at the same time. This class should call the consolidated parser so the utility package has one name for this job. Behaviour must not change: the same model CPU or hardware strings must yield the same platform numbers, the same speeds and the same fallbacks when parsing fails.

CropVideoPlayUtils picks a playback speed by reading a platform number out of a chip identifier. For "sdm" strings it takes substring(3, 6). For "sm" strings it takes substring(2, 6), so "sm8150" gives 8150. For Exynos it strips the "exynos" and "s5e" prefixes from hardware. In the last branch it takes substring(3, 7) of the model CPU string. Each result goes through NumberParser.parseInt and is compared against thresholds such as 870, 8150, 9815 and 6983. The surrounding try blocks, per the comments, catch short or null strings and keep the default speed.

The other call sites, in CropAdapter, EditWallpaperListObserver, LwFooterItemView and FlipXmlParser, are moving from NumberParser to NumberUtils. So I only swap the class name at these four calls in this file. The substring bounds, prefix stripping, thresholds and catch handling all stay as they are. I'll also check the import at the top of this file, which probably needs to switch to com.evmerel.theme.utils.NumberUtils as the other files do. I will not reshape the parsing or the fallback logic, because that would mix a behavioural change into a rename.

What still needs a look: whether NumberUtils.parseInt throws on bad input the way NumberParser.parseInt did. If it returned 0 quietly, the fallback path would be skipped and low numbers would land in the lower-speed branches. A test should pin down that strings like "sdm845", "sm8150" and "exynos980", plus a short "sd", produce the same speeds they produced before.